When a theme is applied from the app, the keyboard that actually shows ignores most of it. The keys are drawn with plain colours, and the theme's LED effect never colours them or reacts to a press. The key background does not change its look when pressed, and the theme's font is not used for labels. The lighting, video, camera and parallax backgrounds also do not appear. Users choose LED themes for exactly these effects, so the shown keyboard should draw keys, presses and labels through the applied theme's LED effect and font.

Right now KeyboardView.onDraw reads a text colour and a key background drawable from ThemeManager. For each key it sets the drawable's bounds and draws it, then draws the label with canvas.drawText at a fixed position, halving the alpha when the key is the pressed one. The view never looks at the theme's LED, never sets a drawable state, and leaves the paint's typeface at its default. So an LED theme loads but the keyboard shows none of its effect: no animated colouring, no press feedback in the background drawable, and no theme font.

I'll give the view an LedKeyEffect and pick it once in the constructor from ThemeManager's current theme. It is null when there is no theme or the theme has no LED. It is a CustomThemeKeyEffect for a CustomTheme and a ThemeLedKeyEffect otherwise. Choosing it per draw would be wasteful and would lose the effect's running state. Since the view is rebuilt when a theme is applied, a final field is enough. I'll expose it through getKeyEffect so the board controller can hand it to the action presenter as the suggestion view, and the presenter can then probably trigger it on presses.

In onDraw I'll compute pressed once per key. When an effect exists I'll give it the key's size and state before drawing. I'll set the background drawable's state to PRESSED_STATE_SET or EMPTY_STATE_SET so selector backgrounds respond even without an effect. With an effect, drawKey and drawLabel take over drawing the background and the label. Without one, the old setBounds/draw and drawText paths stay as they are, so themes without an LED draw as before apart from the pressed state and the font. After the loop the effect's own draw runs. If it reports isRunning I'll post an invalidate delayed by its duration so the animation keeps going without a separate timer. The typeface comes from Font.getInstance().getFontType, which gives the theme font or the user's keyboard font. Key background null still skips the background entirely, even with an effect, which matches the earlier guard.

Other pieces go along with this. InputRootView adds a LightingFloatView over the keys when the LED asks for it. BoardInputController starts a video, camera or parallax background when the keys show, and pauses it when they are hidden. For a camera theme it checks the permission and asks for it when it is missing. These live elsewhere, but the test should exercise them together through the shown keyboard.

The test should apply a CustomTheme both before and after the keyboard is shown in a window, then draw the view onto a canvas. It should check that the theme's key background is drawn, that a press changes the drawing and keeps the effect running, and that the lighting view is present when the LED asks for it. It should also check that a camera theme without the permission leads to the permission request. The tear-down should reset ThemeManager to its default so later tests aren't left with an LED theme.